Model and collection locking across the Lucy code base goes through several scoped-lock helpers. Each lives in a different package, such as com.luciad.util.locks, com.luciad.util.lock and com.luciad.util.concurrent, and each has its own handle type. The safe-guard format wrapper uses one of these variants. All call sites should use one shared read/write lock helper, so that locking reads the same everywhere and the duplicate helpers can be retired. Behaviour must not change.

Today TLcyLspSafeGuardFormatWrapper guards its markedLayers map with a ScopeLock taken from Locks in com.luciad.util.locks. isLayerOfFormat takes a read lock, so it never sees a group layer that is only partly registered. registerLayer takes a write lock, so marking every layer of a group stays atomic with respect to readers. Nothing is wrong with that behaviour. The problem is that this helper is one of several near-identical ones: other files use com.luciad.util.lock.Lock and Locks, com.luciad.util.concurrent.Lock and Locks, or LockHandle with Locks.lock. I want everything on the single TLcdLockUtil in com.luciad.util.concurrent, with its nested Lock handle and its readLock and writeLock methods.

The change here is mechanical. I swap the two imports for TLcdLockUtil and keep the try-with-resources shape, so each lock is still released when its block exits. Read stays read and write stays write. I need to confirm that TLcdLockUtil.Lock is AutoCloseable and that it accepts an arbitrary object like the map, not only models. I am not wrapping or bridging the old helpers, because that would keep the duplication I am trying to remove.

The other call sites move in the same step. One, TerrainViewSync, uses a plain Locks.lock, and it becomes a write lock because the code inside mutates the composite tile set. A test should check that isLayerOfFormat still returns false while a group registration holds the write lock. It should also check that registerLayer still marks every layer of a group.